Several fragments still build on an older duplicate base class and on old names for shared helpers. StickerListFragment extends BaseFragment2, reads the host through hostActivity, and saves the session with StringUtils.saveSession. The codebase should settle on one base fragment and one set of helper names, so that sticker, background and sample-image screens all behave the same way and can be maintained together.

StickerListFragment extends BaseFragment2. In onAttach it takes its activity from the inherited hostActivity field instead of the passed context, and the comment there says the caches built in onCreate depend on that field being set first. The interstitial path passes parentFragment.hostActivity to showInterstitialAd. After refreshing the session token it calls StringUtils.saveSession. Sibling fragments are being moved to BaseFragment as well. Those use baseActivity, saveSessionToken, and isActivityValid in place of isActivityUsable and isAlive. So this file has to move with them, or it stops compiling once the old names are gone.

The fix is to extend BaseFragment, read baseActivity in both places, and call saveSessionToken. I am renaming rather than keeping the old names as aliases, since a second base class is what causes the drift. Still to check: that BaseFragment sets baseActivity before onAttach runs here, otherwise activity stays null and the onCreate caches break. I also need to check whether this file calls other renamed ActivityUtils checks. A test should pin down that activity is non-null after attach, and that the session token is stored and the image list reloads.